Several parameter names in the Bluetooth key implementation class are misleading and make the connection and checking flows hard to follow. The handler passed to `onConnectedResult` is called `recursiveHandler`, although it is simply the connected device's handler. The boolean flag of `checking` reuses the name `doOperationFromServer`, which is also used for a different value elsewhere in the class. `postChecking` uses cryptic abbreviations (`nivRes`, `keyKm`). I want these parameters to have clear, descriptive names without changing any behaviour.

Right now `onConnectedResult` receives a `DeviceHandler` named `recursiveHandler`. It registers that handler with `ServiceBluetoothConnection.replace` and, if no `auth` exists yet, passes it to `AbstractAuthenticateBluetooth.create`. Nothing about it is recursive; it is the device's handler, so `deviceHandler` describes it. The same `create` call also passes `doOperationFromServer`, and since that is not a parameter of `onConnectedResult` it is probably a field. The `checking` method declares a parameter with that same name and forwards it to `writer.checking`. That shadowing makes it easy to misread which value goes where.

For `checking` I am choosing `allowAutoReconnect` over any variant of the field's name, so the two identifiers can no longer be confused. I still need to check the `KeyBluetooth` interface and the writer's `checking` signature to confirm that this name matches what the flag actually controls. For `postChecking`, `nivRes` and `keyKm` become `energyLevel` and `kilometers`. These are passed straight through to `writer.postChecking` in the same order, so the meaning stays the same.

This is a rename only: every use inside each method body changes together and no logic is touched. Java does not require parameter names to match the interface, so callers and the `KeyBluetooth` declaration keep compiling. I may align the interface names separately for consistency. No new test is needed beyond confirming that the code compiles and that the existing connection and checking tests still pass, because the values forwarded to `writer` and to `create` are unchanged.